The forgot-password screen still reaches the running activity through the holder's old `activity` field, but the holder now exposes the game's main activity under a different name (`main`). The page should set its layout, create its WebView and wire the back button through that reference, so that it keeps compiling and behaving as it does today.

Right now `ForgotPasswordPage.onShown` goes through `owner.holder.activity` for four things: `setContentView(R.layout.terms)`, looking up the `web_view` FrameLayout, constructing the WebView, and finding `back_button`. The holder now exposes the main activity as `main`. The `MafiaMain` class, which extends `MapActivity`, probably fills that role. Other helpers are being renamed alongside, such as `findView` becoming `findActivityView`. I only need to swap the receiver in those four places. Keeping a local alias for the activity would be tidier, but it would hide the rename from anyone grepping for holder usages, so I'm not doing that.

The order stays exactly as it is. The layout is set first so the later lookups resolve against the new content view. Focus and the touch listener are installed after the view is attached. I still need to check other pages for leftover `holder.activity` references. A test should confirm the page shows the terms layout with a black, JavaScript-enabled WebView, and that the back button routes home.